The shared utility class has a cluster of I/O and string-handling bugs. Streams leak when loading properties or saving a string fails. Reading a fixed length spins or corrupts its count on early end-of-stream. Serialization can return partial bytes after an error. Directory deletion reports success even when files remain. Resource loading trusts available() and never closes the stream. Unknown @token@ placeholders become "null". Paths with a separator at index 0 keep it. Copying a missing source truncates the destination. Each should fail cleanly or produce the right result.

Several helpers here treat error paths carelessly. In loadProperties and saveStringToFile the stream is declared or created inside the try, and the catch simply returns, so a failure in prop.load or out.write leaves the file handle open. I'll hoist the variable out and initialise it to null, so the catch can close it when it was opened, and I'll swallow the IOException from that close. In loadProperties fp is already declared outside the try. It only needs the null initialiser so the compiler accepts the reference in the catch.

The length-bounded read loop adds read to totalRead unconditionally. When input.read returns -1 before len bytes arrive, totalRead goes down and remaining goes up, so the loop can run forever or spin through garbage offsets. On a negative read I'll stop and return a copy trimmed to totalRead with Arrays.copyOf. That way callers get exactly what was read instead of a buffer padded with zeros. I need to check that java.util.Arrays is imported. A test should feed a stream shorter than len and assert a short array comes back.

In the serialization helper, an IOException from oos.close is printed and then baos.toByteArray() is returned anyway, which hands back possibly truncated data as if it were valid. Returning null matches how the other helpers report failure. deleteDirectory sets noProblemo to false only when an exception is thrown. But File.delete signals failure by returning false, so a locked file or a non-empty subdirectory passes silently. I'll check each delete result and the recursive deleteDirectory result, and also the final dir.delete. A test can make one child undeletable and expect false.

The resource reader sizes its buffer from bis.available() and does a single read. available() is only an estimate and is often zero or partial for resource streams, so content gets cut short. I'll read in 4096-byte chunks into a ByteArrayOutputStream until -1, log baos.size(), and add a finally that closes bis. The close goes in a finally rather than at the end of the try because the catch returns null early.

The placeholder substitution appends System.getProperty(token) directly, which writes the literal "null" for an undefined property. Using the two-argument overload with the original @token@ text as the default leaves unknown placeholders intact. The trailing unmatched '@' behaviour stays as it is. The filename extractor tests pos > 0, so a path like "/file" or "\file", whose separator sits at index 0, is returned with the separator. The test should be >= 0. The backslash-first precedence stays the same.

Finally, the copy routine opens the destination for writing, with append false, before opening the source. A missing src therefore truncates dest and then fails. Opening in first avoids touching dest unless the source exists. I'll also flush out explicitly inside the try, so a write error surfaces before return true instead of being lost during close in the finally. The comment there about close flushing the last bytes becomes wrong, so I'll reword it. Tests worth pinning down are: a copy with a nonexistent source leaves an existing dest unchanged, and a resource larger than one chunk is read completely.